After a successful issue submission, the observer creates a new Timer each time to reset the submit state after 2000 ms. Those timers are never stopped, so each success leaves a background thread running. The timer should shut down once its reset has run.

Right now, on success, SubmitStateObserver creates a fresh java.util.Timer and schedules SubmitResetTask(fragment) with a 2000 ms delay. It then returns early so the error toast does not show. A Timer keeps its thread alive until it is cancelled, and nothing ever calls cancel here. So every successful submit probably leaks a thread that just sits idle. I could keep the Timer in a field and cancel it later, but the lifetime question is really local: the timer has one job, and it should end when that job is done. So I wrap the reset in an anonymous TimerTask that runs resetTask.run() and calls timer.cancel() in a finally block. That way the thread is released even if the reset throws.

Calling cancel from inside a task running on the timer's own thread is allowed. It lets the current run finish, then stops the thread. The reset still runs off the main thread, as the existing comment says. A test should check that the reset fires once after the delay and that the timer's thread ends afterward, including when the reset throws.